The shared date-set listener for the date-of-birth and anniversary pickers in the add-member screen uses the opaque parameter names arg0 through arg3. Anyone reading or changing the formatting has to rely on the doc comment to know which argument is the year, the zero-based month or the day. This is an easy place for an off-by-one or swapped-field mistake. I want the listener to read clearly on its own, with meaningful names and comments that match them. The text written into both fields and the logging must not change.

The listener in AddNewMember overrides onDateSet with parameters named arg0, arg1, arg2 and arg3. Both branches, for dobSelected and anniversarySelected, turn arg2 + 1 into a three-letter month string. They build the field text as day, month string and year joined by dashes, then log the raw values. The listener's doc comment explains what arg1, arg2 and arg3 mean, and an inline comment repeats that arg2 is the zero-based month. That is the only way to tell from this code that arg1 is the year and arg3 the day.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which are the meanings the comments already describe. Every use in both branches has to follow: the month computation, the StringBuilder for dobField and anniversaryField, and the two Log.v calls. The comments that say "arg2 is the zero-based month" and "arg1 is the year, arg2 …" should then mention monthOfYear being zero-based. Leaving them unchanged would point at names that no longer exist. Both switch statements stay as they are, and so does the example format "5-Jan-1990".

This is a rename with no change in behaviour, so the main risk is a missed or mixed-up substitution. The most likely slip is writing year where the day goes in the StringBuilder, since arg1 and arg3 are easy to swap. After the edit I'll check that no argN reference is left inside the listener. A test that fires the listener with year 1990, month 0 and day 5 should still produce "5-Jan-1990" in dobField when dobSelected is set, and the same text in anniversaryField when anniversarySelected is set.